In the favorites dialog, deleting the last favorite leaves a blank grid, and the "no favorites" message only appears after the dialog is reopened. Closing the dialog also never releases its banner ad. The empty message should appear as soon as the list runs out, and the banner should be freed whenever the dialog closes.

Right now FavoritesDialog chooses once, while it builds the dialog, between the grid and emptyText. If gridArray is empty it hides the grid and shows the text. Otherwise it hides the text and attaches FavoritesAdapter. When the user removes favorites until none remain, the adapter empties but nothing shows the text again. Instead of adding visibility checks to the delete path, I'll register emptyText as the grid's empty view. The AdapterView then toggles it whenever the adapter's count drops to zero. The empty-at-open branch stays as it is.

For the ad, mAdView lives inside the dialog, and the dialog can close by button, back or outside touch. So I'll hook setOnDismissListener right after builder.create() and destroy mAdView there, checking for null because the banner may not have been created. SearchDialog needs the same listener. A test should delete the sole favorite and check that emptyText is visible, then dismiss the dialog and check the banner is destroyed.